Clean up a few small redundancies in the widget's drawing and unit-conversion code. Today there is a local that is assigned and then only returned, a cast that has no effect on a Fahrenheit calculation, and an alias variable that just copies the text x position. These add noise when reading the rendering path. The cleanup must leave the widget's behaviour and output unchanged.

There are three redundancies. In pxToDp, the value is stored in a local dp and then returned on the next line, so I can return the cast expression directly. In the weather block, tempFahrenheit is computed as Double.parseDouble(weatherTempC) * 1.8 + 32 and then wrapped in a (double) cast. That expression is already a double, so the cast does nothing. In the time-drawing code, cw2 is set to xPos and used only once, in the canvas.drawText call for timeText. Passing xPos directly reads more clearly and avoids implying that the x coordinate changes, the way yPos does when weatherShow is set.

None of this should change behaviour. The int truncation in pxToDp stays because the (int) cast on the division is kept. The Fahrenheit arithmetic is the same. The time text is still drawn at the same x and at the same adjusted yPos, including the intext offset of 50 for weather. I'm not touching the "NA" check, the parse, or the DecimalFormat. If I add a test, it should pin pxToDp's truncating result and the formatted Fahrenheit string for a sample such as 21.5 C, so I can confirm the output is identical.